In the discuss fragments, the "circleId" and "userId" arguments are stored in fields named pageCount and pageIndex, which read like pagination state. This misleads anyone reading the topic-opening click handler or the topic sources. Fields should carry names that say what they hold.

Today DiscussListFragment reads the "circleId" bundle argument into pageCount and "userId" into pageIndex. CircleTopicSource (mode 6) and UserTopicSource (mode 5) consume them, and TopicOpenClickListener reads adapter.fragment.pageCount in state 6 to get the circle id for the intent. Comments everywhere have to explain the mismatch, which is a sign the names are wrong, not that more comments are needed. The fix is to rename the fields in DiscussFragment to circleId and userId. The other option would be to keep the names and document them better, but that leaves the trap in place for the next reader.

Nothing about behaviour changes. In this listener I only swap the field read and trim the comment. Every other use of pageIndex or pageCount across the project still needs a look, because a leftover reference would fail to compile. That check has to cover subclasses of DiscussFragment and any generated code. A test could check that in state 6 the intent carries the circle id passed in the fragment arguments.